The gallery's thumbnail loader is unreliable. It can stall until another thumbnail is requested, it can crash when a queued request is cancelled just as the loader picks it up, it can leak a database cursor for any file the media store has no row for, and its cache is shared between the loader thread and the UI thread without any guard. Worst, closing the gallery does not reliably stop the loader thread, so it keeps running afterwards. The loader should wait and hand off work correctly, survive cancellations and missing files, and shut down when the gallery closes.

Right now the loader thread in PhotosLoader reads photosQueue.photosToLoad.size() outside the lock and only then takes the lock to wait(). If the UI thread pushes a request and notifies in the gap between that check and the wait, the notification is lost and the thread sleeps until some later push wakes it. The fix for that is standard: take the lock first, then test and wait inside it, so the check and the wait happen together.

The second size check is also done outside the lock, and only the pop is inside it. Clean(ImageView) walks photosToLoad and removes entries for a recycled view, and today it does this with no lock. The Stack's single calls are synchronized, but Clean's whole loop is not, and neither is the loader's check-then-pop. So Clean can empty the stack after the loader has decided there is work, and pop() then throws. I'll put Clean's loop under the same photosToLoad monitor and re-check the size inside the lock just before popping. If it is empty I continue the loop and go back to waiting. I'm keeping the Stack instead of moving to a blocking queue. Popping the newest request first is probably deliberate, so on-screen thumbnails load before ones that were scrolled past, and a FIFO queue would change that.

The shutdown problem is in showImageThumNail. It sleeps for 100 ms before every query and swallows InterruptedException. Throwing that exception clears the interrupt flag, so if stopThread's interrupt lands during the sleep, and that is probably where the thread spends most of its time, the interrupt is simply lost. I'll restore the flag in the catch so the next interrupted() check sees it. A wait() that runs while the flag is set also throws at once. I still need to confirm that the outer loop actually ends on that path and that the gallery calls stopThread when it is destroyed.

In the same method, the result of cur.moveToFirst() is ignored, so a path with no media-store row throws in getInt and skips cur.close(). I'll keep the existing behaviour of falling into the catch with a null bitmap, but wrap getInt in try/finally so the cursor is always closed.

The cache is a plain HashMap that the loader writes and the UI thread reads. Wrapping it with Collections.synchronizedMap is the smallest change that keeps its semantics, including null values, which ConcurrentHashMap would reject. That matters if a failed load ever stores null. Any code that iterates over the map would still need to hold its lock by hand, so I need to look at clearCache and any other users. The field type changes from HashMap to Map, so anything that depends on the concrete type has to be checked too.

The test I most want opens the gallery from the editor menu, lets the background work run, and checks that exactly one new PhotosLoader thread exists. It then destroys the gallery activity and joins that thread with a timeout, asserting that the thread is no longer alive. Beyond that, a query for a missing path should return a null thumbnail without an exception escaping. Ideally a Clean call racing the loader would be covered as well, though that is harder to make deterministic.